The small floating call tile still resolves its thumbnail URL through the old `FileUrls` helper. The shared-file URL helper now lives under the name `AppUrls`, and the other call and profile screens are moving to it. This file needs to follow so it keeps compiling and building thumbnail URLs the same way.

`SmailVideoView` picks a thumbnail based on `fullViewModel.videoSwapped`. When the views are swapped it uses the caller's `imgThumb`, otherwise the captain's. Either way a missing value falls back to an empty string. It then passes that path to `FileUrls.getSharedFileUrl`. The shared-URL helper is moving to `AppUrls`, and the sibling files are switching their import and call in step: `BigVideoView`, `OriginRead`, `TranslateContentFeed`, the captain intro and `AnswerQuestionsViewModel`. So this file has to switch too, or it will probably stop resolving the symbol.

I am only replacing the import and the single call site. I am not touching the swap logic or the empty-string fallback. That means the tile should still render with an empty path when there is no thumbnail. It is worth confirming that `AppUrls.getSharedFileUrl` accepts the same string argument and handles an empty path the way the old helper did. A quick check should render the tile in both swapped states and with a null caller.